The sample generator writes a reference FASTA with its samtools and bwa indexes, but no mappability track. The design jobs need one: they read a bigWig file through BIGWIG_FILEPATH. So a freshly generated sample folder cannot drive a design run without someone supplying a matching bigWig by hand. The generator should also write a mappability bigWig covering the sample reference, with every base scored as fully mappable, in the sample's design folder. Then the sample works end to end for design jobs and needs no external tooling or downloads.

Today the generator builds the FASTA and then runs "samtools faidx" and "bwa index" on it before printing "Sample written to" the folder. Nothing gives the design jobs their mappability input. The sample is synthetic, so uniform mappability is the honest answer: every base of each chromosome in CHROMOSOMES, from 0 to CHROMOSOME_LENGTH, gets score 1. I will write this to design/mappability.bw right after indexing. I still need to check that the design subfolder already exists at that point, since the file write will not create it.

I could write a bedGraph plus a chrom.sizes file and call bedGraphToBigWig through the existing run helper. That would add another external binary that users of the sample probably lack. The file needed here is tiny and fixed in shape, so I will emit the bigWig bytes directly with a little-endian ByteBuffer. The layout is a 64-byte header with no zoom levels, no autoSql, no total summary, and uncompressBufSize 0 so the data stays uncompressed. Then comes a one-leaf B+ chromosome tree, then one data block holding one bedGraph section per chromosome of 36 bytes each, and last a one-leaf R-tree index whose single item spans chromosome 0 to the last chromosome and points at that block.

The main fragility is the hardcoded data offset, 0x7c. It equals 64 header bytes, plus 32 for the tree header, plus 4 for the node header, plus 12 bytes per tree item, which fits exactly two chromosomes. The tree keySize is also fixed at 4, and each name is written with its raw bytes and no padding, so every name must be exactly four ASCII characters. If CHROMOSOMES ever changes in count or name length, these offsets become wrong without any error. I will document the section clearly so the assumption is visible. The buffer is sized from the index offset plus 48 for the R-tree header, 4 for the leaf header and 32 for one leaf item, which matches what gets written.

A test should open the generated file with a real bigWig reader. It should check the magic and the chromosome list with its ids and sizes, and that a query anywhere on each chromosome returns 1 over the full length. Ideally a design job then runs on the sample using this track.